When a vendor device-policy call fails inside the vendor code, the wrapper in MotDevicePolicyManager only logs the failure. Void methods such as setAllowPolicies return normally, and boolean queries report false, so callers believe the operation succeeded or got a real answer. Callers should learn that a vendor call failed through the exception these methods already declare, NoSuchMethodException, with the original vendor exception kept as its cause. This matters because policy enforcement must not silently skip a step.

Right now the private static invoke helper catches IllegalArgumentException, IllegalAccessException and InvocationTargetException. It logs each one through Debug3LM.error and returns null. Void wrappers such as setAllowPolicies therefore complete normally even when the vendor threw. The boolean query uses Boolean.TRUE.equals on the result, so a vendor exception becomes false. The constructor is a special case: a null mSelf leads it to throw NoSuchMethodException itself.

I want only the InvocationTargetException branch to change. That branch means the vendor method actually ran and threw. I'll keep the logging and then throw NoSuchMethodException named after the method, with initCause set to getTargetException() so the real failure is kept. I'm reusing NoSuchMethodException rather than adding a new exception type because every public wrapper already declares it, and callers probably already treat it as "this call didn't happen".

invoke needs a throws clause. The call sites that feed it are already declared with throws NoSuchMethodException, so the signatures hold; I should still confirm that every caller compiles. The reflection failures (illegal argument or access) keep returning null, so the boolean path still turns those into false. The comments on the constructor, setAllowPolicies and the boolean query need updating to match. The same change belongs in the sibling helpers in OemExtendedApi3LM and DeviceManager3LM, so the behaviour stays the same across the wrappers.

A test should stub a vendor method that throws and check two things: the wrapper throws NoSuchMethodException with that exception as its cause, and an illegal-argument failure still yields null or false.